The notice dialog on the home screen has an "ignore" button whose click handler adds the current notice id to the ignored-id set and saves that set under "app_ignore_notice_ids". The enclosing dialog code is being reworked, and its captured fields now go by plain names, so this handler no longer builds. It needs to build again and keep the same behaviour so that dismissed notices stay hidden.

Right now the handler in HomeFragment$7$2 reaches through this.owner to two fields named val$noticeIdSet and val$noticeId. Why they carry that prefix is unclear. The owner class is being reshaped alongside the notice-dialog work in HomeFragment, which now imports HashSet, Set, NoticeBean and CustomDialog. In that new shape the same values are exposed as noticeIdSet and noticeId, and the old names no longer resolve. The least disruptive fix is to point both uses at the new names. I could instead pass the id and set into the listener directly, but that would mean reworking the state-machine switch and its case labels. A rename leaves every state string and hash constant as it is.

The logic itself stays the same. The add still goes into a Set<String>, so repeated clicks are harmless. The put still passes true, so SPUtils commits synchronously, and it still uses the same key, so anything that reads the ignored ids keeps working. I should also check whether other listeners on that owner still use the val$ names and need the same rename. A test should click ignore once and then twice, and confirm that the stored set under "app_ignore_notice_ids" contains the notice id exactly once.